The native ad listener extends a base class named qa.b_2 and overrides methods called D, l, p and r, so nobody can tell which ad event each one handles. The listener should be written against the Mobile Ads SDK's real listener type and callback names. Load, failure, click and impression behaviour stays exactly as it is, and the code becomes readable and checkable against the SDK documentation.

NativeAdListener wraps a CancellableContinuation<ComparableNativeAd?>. Today it extends qa.b_2 and overrides four callbacks with unclear names. From the bodies I can work out what each one is. D stamps AdTimestamps.lastLoadedAt, so it is the loaded callback. l(Int) resumes with null when the continuation is still active, so it is the failure callback. p sends the click analytics event and refreshes lastLoadedAt. r sends the impression event. These map onto AdListener's onAdLoaded, onAdFailedToLoad(Int), onAdClicked and onAdImpression. I'll switch the supertype to com.google.android.gms.ads.AdListener and rename the overrides, and I won't touch any body.

The same move from unclear names to real library types is happening in the neighbouring code, for example InitializationCallback becoming an OnInitializationCompleteListener. The isActive guard before resume(null) must stay, because the continuation may already have resumed or been cancelled. The KDoc that says "like D()" needs to point at onAdLoaded instead. One thing I still need to check is that the AdListener version on the classpath actually has onAdFailedToLoad(Int) and not only an overload taking an error object; otherwise the override won't compile or won't be called. A test should confirm two things. A failure resumes the continuation with null exactly once. Click and impression each send their analytics event with AnalyticsEvents.Ad.placement, 28 and the admob network.